The locator sometimes reports completion twice. If the lookup thread finishes at about the moment the timeout fires, both the thread's cleanup and the timeout handler can cancel the timer and send END_LOCATOR_THREAD to the listener, so the GUI handles the end of the locate operation twice. Exactly one end notification should go out for each run, however the two paths interleave.

Two paths can end a locate run. The finally block of run() checks operationCancelled and, if it is false, cancels the timer and sends END_LOCATOR_THREAD. timeoutEvent(0), called from the timer's side, cancels the timer, sets operationCancelled to true and sends END_LOCATOR_THREAD as well. The flag is a plain boolean, and timeoutEvent writes it without ever reading it. The finally block never sets it at all. So the timeout can fire after run() has already notified, and the finally block can also pass its check before the timeout writes. Either way the listener gets two end events, and cancelTimer() runs twice on timer without any locking.

My fix is to make the check and the set a single step. Each path enters a synchronized (this) block, reads operationCancelled, sets it to true, and only the path that saw false goes on to notify. The listener call stays outside the lock, so a callback into this object cannot deadlock. I also make the field volatile so other places that only read it see the current value. I mark cancelTimer() synchronized so the cancel and the null check on timer do not interleave.

A test should force the timeout and the finally block to race, in both orders, and check that controlViewEvent(END_LOCATOR_THREAD) is received exactly once.